The account tests stop once a flow lands on home_allmymeds. They never check that home is then the only screen left. They should confirm that pressing back from home leaves the app, and that launching again from the icon opens home. Leftover screens or pending close state would break real users.

In AccountTest, two tests end on home_allmymeds. One checks that there is no alert. The other reads the USERDETAILS and PROFILE rows. Neither asks what sits under home. I want each to press back and expect no screen name, since the app has exited. Then driver.launch() should open home_allmymeds again. That pins down that earlier screens were really closed, and that a relaunch starts clean and does not return to stale state.

Relaunching inside the same process brings a risk. AppDriver.forgetApp clears Cache.context and the static singletons, but it does not touch Cache.iNumScreensToClose or Cache.sScreenToClose. Those probably drive the close-screens-on-resume behaviour, so leftover values could close the fresh home screen at once. Resetting both in forgetApp keeps each launch independent, and that is simpler than resetting them inside every test.